The Translate screen's two language spinners, and the activity fields they feed, still use the old LanguageItem2 model. They should use the LanguageItem model so the screen matches the rest of the app's language handling. Selecting a source or target language must keep working as before.

Right now ForeignLanguageSelectListener casts whatever the spinner adapter returns at the chosen position to LanguageItem2. It stores that in activity.targetLanguage, and NativeLanguageSelectListener does the same for sourceLanguage. Those fields, buildLanguageList's results and indexOfLanguage are all typed on LanguageItem2. That means the listeners are tied to whatever item type TranslateActivity puts into its LanguageListAdapter. If the list switches to LanguageItem and the cast stays LanguageItem2, the cast fails with a ClassCastException the first time a selection fires.

So I am moving the whole chain to LanguageItem in one go: the activity fields, the two list locals, indexOfLanguage, and both listeners' casts and comments. Widening the casts to Object would only push the problem onto the fields. buildLanguageList and the adapter probably need a look to confirm they now produce LanguageItem. A test should open Translate, check that the fields' .language equals the manager's current and target languages, then pick entries on both spinners and confirm the translation uses the chosen pair.